The in-game state constants are named stateMenu, stateHelp and stateOptions, but they really mean playing, the pause overlay and the game-over overlay. Code that pauses the game or ends it reads wrongly and is easy to misuse. The states should be named for what they mean, with no change in behaviour.

In this file, the bottom-left tap and goToMenu both set GameCanvas.state to stateHelp, so in practice they pause the game. When the game ends and waitCounter reaches waitTime, the code sets the state to stateOptions, which shows the game-over overlay with RETRY and MENU. The canvas paints the game first and then draws the help or options screen on top. So "help" means pause and "options" means game over. The names fit a menu layout, not this code, so they can mislead.

I am renaming the constants in GameCanvas to statePlay, statePause and stateGameOver and keeping their values 1, 2 and 3, so dispatch does not change. Adding new constants that alias the old ones would keep two vocabularies, so I rename them outright. Every reference has to follow: the three assignments here, HelpScreen.choose, the briefing Fire handler, and the tests. The tests should still show that LEFT_SOFT and the corner tap pause the game, and that game over arrives only after more than 1800 ms.